Tapping a group in the "my groups" list opens the old group details page instead of the group's chat. Users expect to land straight in the conversation, the same chat screen the messages tab opens for a group. Groups joined from the recommended-groups page should open that same chat. The list's click handling also no longer fits the recycler-based adapter it is attached to. The list also needs to keep loading after the server call that fetches the user's groups changed its return type. Otherwise the screen stops building or stops showing groups.

Right now `initListeners` in `GroupListActvity` registers an `AdapterView.OnItemClickListener` on the adapter. It looks up `groupList.get(position)` and starts `GroupActvity` with the `DtoGroupSimpleInfo` under the extra "info". That listener type belongs to ListView-style widgets. The adapter sits in a `SuperRecyclerView`, and its library has its own `SuperBaseAdapter.OnItemClickListener`, which passes the clicked item directly. Indexing into `groupList` by position is also fragile, because a recycler with a refresh header can probably shift positions. Taking the item the adapter hands back avoids that.

What users want is the chat, not the details page. The group chat screen, `MasterGroupChatActivity`, already takes its input the way `MessageFragment` passes it: a `ChatMessageBean` stored as "item" inside a Bundle, which is itself the extra "item". So I'll build that bean from the group. `GroupId` and `GroupName` come from the info, and the face image code goes through `setFaceImageCode` so the chat header can show the avatar. I won't teach the chat activity a second input format. Reusing the existing contract keeps one entry path into group chat.

Other screens need the same jump. `RecommendGroupActivity` should open a group's chat once it is joined, and the new `ChatNewFragment` links into the group list. So I'll make this a public static helper that takes a `Context` and a `DtoGroupSimpleInfo`, rather than leaving it inline in the listener. Because it takes a plain `Context`, the fragment or another activity can call it without holding a `GroupListActvity`. With the listener no longer using `AdapterView` or `GroupActvity`, the import of `AdapterView` can go. I still need to check whether anything else launches `GroupActvity` before deciding whether that page stays.

Separately, `AppCallPost.GetUserGroups` now returns an `Object[]` instead of an `AppCallPost`. The local in the background task has to change type, or this file won't compile. I still need to check how the rest of `doInBackground` consumes that value with `DataHandle`, so that parsing the group list with the `TypeToken` keeps working with the new shape.

For edge cases: if the server leaves the group name or face code null, the bean just carries nulls. The chat screen probably already copes with that, since messages from `MessageFragment` can lack a face image, but it deserves a look. A test should tap an item and check the started intent. It should target `MasterGroupChatActivity`, carry a Bundle under "item", and hold a `ChatMessageBean` under "item" whose `GroupId`, `GroupName` and face image code match the tapped group, not the group at some shifted index. A second check should confirm the group list still fills from `GetUserGroups` across pages.